DatabaseMain builds the project database through opaque single-letter names (extends h, m.e_2.a, builder.i, builder.a()) that nobody can read or maintain. It should use the standard Room API directly, keeping the same database name, the TRUNCATE journal mode and the single shared instance.

Right now DatabaseMain extends a class called h, gets a builder from m.e_2.a with the application context, the class and the name "com.galbedex.pixelstudio", sets the journal mode by writing the field builder.i to h.c_2.TRUNCATE, and then calls builder.a(). It is unclear what any of these names mean without reading their sources. This is probably Room's RoomDatabase and its builder under other names. ProjectDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time, so the database class has to extend RoomDatabase too. Otherwise the generated wiring and the DAO will not agree on types.

I will use Room.databaseBuilder with RoomDatabase.Builder<DatabaseMain>, call setJournalMode(RoomDatabase.JournalMode.TRUNCATE) instead of writing the field directly, and finish with build(). The file name stays the same, so existing user data still opens. The journal mode stays TRUNCATE. The lazy null check on instance stays as it is. The tests reset DatabaseMain.instance to null before each test, so instance has to stay a public static field. A Robolectric test that launches ActivityMain should check that the database opens and that projects can be inserted and read back.